The helper that forwards every element of a channel into a flow collector is missing or broken: its suspended state is typed around unrelated screen-result types. It should emit each element until the channel closes, and cancel the channel afterwards only when asked to consume it.

Today ResultWrapperContinuation stores a ScreenRequest, a ScreenResultBuilder and a ResultBuffer in L$0 to L$2. What this frame has to hold for the drain loop is the collector, the channel and its iterator, plus the consume flag in Z$0. With the wrong field types, the frame cannot carry that state across suspensions, so I retype the three fields. Instead of hand-writing a state machine over ChannelIterator, I let kotlinx.coroutines do the work. When consume is true, FlowKt.emitAll(collector, channel) is the consuming form and cancels the channel once it is done. When consume is false, FlowKt.receiveAsFlow(channel).collect(collector) drains the channel without cancelling it. Either way the library takes care of suspension, closure and rethrowing.

I still need to check which callers relied on the old screen-typed fields and whether anything else builds this continuation. Tests should cover three things. All elements must reach the collector in order until close. With consume true, the channel must be cancelled afterwards, including when the collector throws. With consume false, the channel must stay usable after an early failure, and a channel closed with a cause must surface that cause.